The verification screen crashes in two situations. One is when an SMS broadcast arrives with a missing or very short "otp" value. The other is when the login/verification response comes back without an owner name. In both cases the app should keep running. A bad or absent code should simply not be auto-filled, and a missing owner name should leave the cached owner name alone, the same as an empty one does.

In the broadcast receiver, `imagename` is read through `intent.getExtras().getString("otp")`. That throws if the intent carries no extras bundle. Even when the bundle is there, the log line calls `imagename.substring(0, 2)` before any check, so a null or one-character code crashes before the guarded `if` runs. The `if` also calls `substring` before checking `length() == 6`. The null check comes first, so a null code stops there, but a one-character code still reaches `substring` and throws. My fix reads the code with `getStringExtra("otp")`, which returns null instead of throwing. The log expression gets its own null and length-at-least-2 guard. In the condition I move the length check ahead of the substring so that short-circuiting protects it. The condition still means the same thing: exactly six characters and a prefix equal to the cached "2digit_otp".

In the response handler, `getNamaPemilik().equals("")` throws when the server omits the field. I add a null check so a null name is skipped, just like an empty one. `getNama()` and `getAlamat()` probably can be null too, but they are written to the cache unconditionally, and I leave that path as is. Tests should cover these receiver cases: no extras, a null code, a one-character code, a wrong prefix, and a valid six-digit code. For the response handler, a result with a null `namaPemilik` should keep the previous cached value.